The status list fragment for pictures calls methods with short, unclear names (C1, R0, S0, v, n, R, h) where the standard Fragment and RecyclerView calls belong. The code is hard to read, and the lifecycle overrides probably do not match real callbacks, so it may not build against the androidx libraries. The fragment should use the normal public API so it builds, the framework drives its lifecycle, and the grid of picture statuses shows as intended.

Right now ImageListFragment's factory stores the list under "IMAGES" and hands the Bundle to fragment.C1. Two @Override methods, R0 and S0, only call super. onCreateView reads the list back through v(), builds a two-column GridLayoutManager and an ImageAdapter with n() as the context, and adds a GridSpacingDecoration through mRecyclerView.h, sized by R().getDimensionPixelSize. None of these names is part of the public API. Marked @Override, R0 and S0 probably fail to compile, and in any case the framework would never call them as onStart and onStop.

From how each call is used, the mapping is clear. C1 takes the arguments Bundle, so it is setArguments. v() returns it, so it is getArguments. n() supplies the Context, so it is getActivity. R() is getResources, h is addItemDecoration, and R0/S0 are onStart/onStop. The sibling fragments (VideoListFragment, ImageViewerFragment, VideoPlayerFragment) get the same renames, and VideoPlayerFragment's R0 becomes onStart with hideUi. I use getActivity rather than getContext or requireActivity so this fragment matches those siblings, and it fits ImageAdapter, which takes a Context.

The logic stays as it is: the same grid settings, the same spacing dimension, and the empty-state text R.string.images_not_found. getArguments() could still return null if the fragment is ever created without the factory; that needs a look separately. A test should check that a list passed to the factory comes back out of the arguments and fills a two-column grid, and that an empty list shows the not-found text.